A member-list dialog has to find the dimensions that a list's criteria refer to. It works in terms of the lighter label-key abstraction, but Label cannot be passed where a label key is expected. That makes the lookup awkward or impossible. Labels should be usable directly as label keys.

Label is a final class that already implements a long list of interfaces, including TextLabel, DataKey, Reference and AppChoice, so that it can flow into many APIs without conversion. The member-list lookup is moving to com.misalia.basis.text.key.LabelKey. LedgerRegistry gains a find(LabelKey) override that wraps a non-null key with Label.of and calls getDimension without throwing. TextExpression.referring keeps a set of LabelKey for the referenced dimensions. Existing Label values cannot go into that set or that find call unless Label is itself a LabelKey. The simplest fix is to add LabelKey to Label's implements list. A wrapper type would make every caller convert.

I still need to check whether LabelKey declares methods that Label does not already provide, and whether equals and hashCode stay consistent. The referenced-label set is a LinkedHashSet, and Label.of on a key that is already a Label should probably give an equal label. A test should put Label instances into referring and check getReferencedLabels. It should also check that find on a Label returns the same dimension as find(label, false), and that a null key returns null.